When several unfollow requests overlap in the follow screen, the in-progress marker breaks. The first request to finish clears it to null, so a streamer whose unfollow is still running loses its loading indicator. The marker should stay on a streamer that is still unfollowing, and clear only once no unfollow remains in flight.

In `unfollow`, the coroutine sets `sendingFollowRequest` in `_state` to `followingId`, awaits `followRepository.unfollow`, calls `onComplete()`, and then sets `sendingFollowRequest` to null. State holds only one id. A second unfollow started while the first is still pending overwrites the marker. Whichever call finishes first then wipes it, even though the other call is still in progress. That is the bug. I keep the single-id field so nothing that reads `sendingFollowRequest` has to change. Next to it I track the ids that are actually in flight, in a `pendingUnfollows` list held in the view model. On completion I remove the finished id and show the most recently added one still pending, or null if none are left. I use a list rather than a set, so the same id unfollowed twice at once is counted twice. Remove only takes out one occurrence, so the id stays marked until both calls end. All of these coroutines run on `viewModelScope`, probably on the main dispatcher, so unsynchronized list access should be fine. `onComplete` still runs before the marker changes, and the comments need updating to describe the new behaviour.

A test should start two unfollows with suspended repository calls and finish the earlier one first. The marker should move to the still-running id, not to null. After both finish, it should be null. `follow` may have the same single-id problem and still needs a look.